TextFieldLambda's field and constructor parameter for focus handling are typed as the unclear type b1.t_2. They should use Compose's FocusRequester directly, so the text field agrees with the other screens that now pass FocusRequester and readers can see what the value is.

At present TextFieldLambda keeps a field named onClick of type b1.t_2 and takes the same type through the constructor parameter onClickLabel. Elsewhere the same type is being swapped for androidx.compose.ui.focus.FocusRequester: in focusableSection, in SearchContentBuilder and in BranchedLambda. In StateSuspendLambda, calls like t_2.b() become requestFocus(), so b1.t_2 is probably just the focus requester under an unclear name. If this class keeps b1.t_2 while its callers hold FocusRequester, their types no longer match. So I change only the declared type of the field and the parameter, using the fully qualified name as focusableSection, SearchContentBuilder and BranchedLambda do.

The names onClick and onClickLabel are misleading, but renaming them would touch every call site, so I leave them. Whoever constructs TextFieldLambda still needs checking to confirm it passes a FocusRequester. A compile of the whole module is the real check. A test could also confirm that the requester handed in is the one used to request focus.